The enum that holds a relation's status (pending, active, expired, declined, terminated) is called SubscriptionStatus. The app also has real subscriptions with their own screen, so the name is misleading: anyone reading relation code could think it is about paid plans. The enum should be renamed to match what it describes. Status values, JSON mapping and parcel behaviour must stay the same.

`Relation` declares `status` as `SubscriptionStatus` from `app.dravetia.profile`. Gson fills it from the "status" JSON field. The parcel code writes `status.name` and reads it back with `valueOf`. The constants are not about subscriptions at all. Observers, `ChatActivity`, `ReportRepository` and the data-binding header all compare against `ACTIVE` or set `TERMINATED` on a relation. I'll introduce `RelationStatus` with the same five constants and the same `@SerializedName` strings, so JSON decoding is unchanged. As before, strings not listed there map to no constant.

A typealias could keep the old name alive, but it would leave the confusing name in use, so I'll rename outright. I'll update every import and comparison, in Kotlin and in the Java observer and binding classes, and in the tests that build a `Relation` or check its status. The old enum should probably then be deleted. The parcel comment warns that renaming a constant breaks older parcels. Renaming the class keeps every constant name, so `valueOf` still matches.

Tests should pin down three things:
- a `Relation` survives a parcel round trip with its status intact;
- Gson maps "active" to `ACTIVE`;
- the existing typing test still builds with the new enum.